In the ticket lists, rows on the Failed and Cancelled screens show "Seats : null". These lists get no seat numbers for their tickets, but every row still prints a seats line, so users see the literal word "null". When a ticket has no seat numbers, the seats line should not appear at all. The My tickets list, which does carry seat numbers, should keep showing them as it does now. A row should never display "null" anywhere, since it looks broken and confuses people reading their booking history.

The adapter's bind step always fills every text view. The seats view gets "Seats : " concatenated with the ticket's seat numbers, and when getSeatNos() returns null, Java string concatenation gives "Seats : null". Only the My tickets list fills the seats field. The failed and cancelled ticket lists leave it null, so those rows always show the word "null". The view's visibility is never touched, which means it stays whatever the layout gives it.

The fix I want is to set the seats view's visibility on every bind: GONE when getSeatNos() is null, VISIBLE otherwise. Setting it both ways matters because RecyclerView reuses view holders. If I only hid the view when seats are null, a holder used earlier for a row without seats could stay hidden when it is rebound. One option is to substitute a placeholder like an empty string or a dash. That would still leave an empty "Seats :" label on rows where seats mean nothing, so hiding the line is cleaner. I'm only guarding against null here. An empty seat string would still show the label, and that is probably fine given how the lists are filled. The other concatenated fields, such as amount and route, could in principle hit the same problem. I don't want to change them without knowing they come back null, but the test should catch it if they do.

The tests should pin both sides down. In the My tickets loop I'll assert that seatsView is VISIBLE for each row, so hiding doesn't spill over to tickets that have seats. For the failed and cancelled rows I'll add a small helper. It walks bcIdView, routeView, timeView, seatsView, amountView and statusView and asserts that any visible one does not contain "null". That states the user-facing rule directly, and a hidden seats view passes it.

The test file needs the TextView and assertTrue imports. Nothing else should need to change. The adapter already has access to View, since it sets the click listener on itemView.